The all-accounts transaction screen imports many helpers from packages such as `money`, `dates`, `compat` and `common`. These no longer match where those classes live in the app, so the screen does not compile. Opening an entry's exported file also reads a property that the transaction record does not provide, which blocks the "open attached file" action. The screen should build against the current app classes, keep the same local names in its body, and open the file stored on the entry's bill field. Other screens are being realigned the same way.

Right now the activity imports `CurrencyFormatter`, `DateLabelFormatter`, `ColorCompat`, `AccountViewModel`, `Transaction` and similar types from the `money`, `dates`, `compat` and `common` packages. Those don't line up with the real classes, which sit mostly under `app.ui2`, `app.currency`, `app.common` and `androidx.core.content`. Some of them also have different names there. For example, the transaction type is `EntryRecord`, the account view model is `AccountListViewModel`, and the color helper is `ContextCompat`. Compiling fails on the unresolved imports.

The body of this file refers to these types by their old short names throughout, and it is a large class. I'll keep that body stable by importing each real class under an alias, as in `import app.ui2.EntryRecord as Transaction`, instead of renaming every use. That keeps the change mostly in the import block, and it matches how the sibling detail screen is being fixed. A few aliases look tangled because they swap existing names. `SumQueryCallable` becomes `ReportQueryCallable`, and the real `SumQueryCallable` is imported as `SumUntilDateTask`. `TransactionQueryTask` becomes `IncomeExpenseQuery`, and the real `TransactionQueryTask` is imported as `TransactionsByAccountsTask`. I need to check that each alias lands on a class whose members and constructors match how the body uses that name. Passing the type check isn't enough.

One body change is unavoidable. `openExportedFile` reads `transaction.attachmentPath`, but `EntryRecord` exposes the stored file path as `bill`, so it has to read that field. The existing `isNullOrEmpty()` check still handles entries without a file by showing the toast. The cast `adapter.items[index] as Transaction` now casts to `EntryRecord`. That is probably correct, but I should confirm what the adapter actually holds.

There are other parts to check. `TransactionAdapter` is gaining a `submitEntries` method and an `itemClickListener` field, so any observer this screen wires up should match those. For testing, the first goal is a clean compile. After that, a test should confirm that opening the exported file for an entry with a populated `bill` resolves that path, and that an entry with an empty or null `bill` shows the toast without crashing.